Several local variable names in the recharge screens are misleading or misspelled. For example, the back-arrow drawable in RofferActivity is called yourdrawable2. These names make the code harder to read and review. They should say what each value holds, and behaviour should not change.

In RofferActivity's setup, the drawable loaded from R.mipmap.ic_arroww is stored in a local named yourdrawable2 and then passed to setHomeAsUpIndicator. The name says nothing about what the drawable is, and it reads like leftover sample code. I'm renaming it backArrow, because that is its only use here: the action bar's up indicator. It is a plain local that is used once, so the rename touches only its declaration and that single call. The title span, the header text and the recycler setup stay as they are.

This belongs to a small naming sweep across the same feature. There, languageAdapter becomes operatorAdapter, the misspelled planFragmemt is fixed, the DTH status flags get clearer names, and validateAmountInput becomes validateInput, because it also checks the mobile number. That last one is a public method, so its callers, and the doc comment that names it, need updating. None of this changes behaviour, so the existing checks on screen setup should pass unchanged. There is nothing new to test.